Call sites across the app go through cryptic helpers on o0.d_2 (S, G, I, c, P, t). These names say nothing about what each call does, so restart actions, state setup and effects are hard to read and review. The calls should read by meaning, while behaviour stays exactly the same.

In FlagRestartAction both branches capture `changed`, set the low bit with `changed | 1`, pass the result through `o0.d_2.S`, and replay either `MainScreens.SecureScreen` or `AppUtils.drawLamp` with it. The comment says the low bit is set, but `S` is unreadable, so the file only makes sense by cross-referencing. The same opaque holder serves state creation (`G`, `I`), effects (`c`), node setters (`P`) and error reporting (`t`) in other classes. I am renaming the holder to `o0.ComposeRuntime` and `S` to `updateChangedFlags`, which matches how every restart action uses it. Changing only the comments would leave every call site cryptic, and one rename per member keeps the edit mechanical.

The arguments and the `| 1` stay untouched. Every caller of the old names has to move in the same step, including the Kotlin class and the restart actions in ScanContentRestartAction, ModelRestartAction and ContentRestartAction. Any remaining references to `o0.d_2` probably need a project-wide search. A test should confirm the build compiles and that each restart path still recomposes with the flag bit set.